The spawn-setting branch of the command handler has noisy expressions: redundant parentheses around the world name and a pointless trailing empty string in the config value. Tidy these so the code reads plainly, while the stored config value and the confirmation message stay exactly the same.

When a player sets spawn, the handler updates the world's spawn to the player's block coordinates. It then writes a config entry keyed by the world name, saves the config, and sends a green "Spawn set in world: " message followed by the world name in blue. The key is wrapped in extra parentheses. The value is built as "" plus the spawn location plus "". The message also puts the world name in parentheses. None of this affects behaviour, but it makes the lines harder to read.

I'll drop the parentheses in both places and remove the trailing empty string. I'll keep the leading "" so the Location is still converted to a string for the set call, which leaves the saved text unchanged. This is purely cosmetic. It needs no other changes and no new tests beyond confirming that the saved config entry and the chat message read the same as before.